Several screens format article times with different helpers. The consult plate detail screen uses platform.util.TimeFormatter, while the favourites and user-home screens use com.midenia.core.util.DateHelper and TimeUtils. This scatters date-formatting logic across classes. The consult detail screen should switch to the project's shared date formatter, so that times display consistently and the older helpers can be retired.

In ConsultPlateDetailActivity the news time is set in two places. One is the callback path that fills titleView and timeView. The other is the method that also records latestNewsId. Both build a TimeFormatter from newsItem.ctime * 1000L and call format(false). The same consolidation is happening in UserFavActivity and UserHomeActivity. There, DateHelper becomes DateFormatter2, which keeps the constructor-plus-millis form, the setPattern call and format(false). TimeUtils.formatMillis becomes DateUtils2.format.

DateFormatter2 takes the same constructor argument, so swapping the import and both constructions is a direct replacement. The seconds-to-milliseconds multiplication stays as it is. Keeping a TimeFormatter use here would leave a second formatter alive for no reason.

I still need to check that DateFormatter2's default pattern, when setPattern isn't called, produces what TimeFormatter gave for this screen. If it doesn't, I need to decide whether an explicit pattern belongs here. I also need to grep for any remaining TimeFormatter references before deleting it. A test should pin down that format(false) for a fixed ctime gives the expected string on both paths.